In the widget list, the Weather Small 04 preview can crash when weather data arrives before the row's background image view is laid out. At that point the background bitmap is built from a zero width or height, which Android rejects. The coloured background should render reliably whatever the layout state.

Right now, in MyWidgetsRvAdapter, when the weather for a city comes back and the background should be visible, I build a bitmap sized from binding.ivBgImg.width and height. I fill it with a colour looked up through weather04BgColorMap and weather04ImgMap, and then round it. The existing comment already admits the view has to be laid out by then. Weather is fetched asynchronously, so a freshly bound or recycled row can still measure zero, and Bitmap.createBitmap throws. I could wait for layout with a post or a layout listener, but that adds timing paths, and a recycled row could get stale callbacks.

The simpler fix is to size the bitmap at 120×70 dp, converted with dp2px. That is the size of the rounded bitmap made below. The image view then scales it as usual. BindWeatherSmall04 has the same pattern in the real widget, so it needs the same fix. A test should bind a row whose ivBgImg has not been measured, then deliver weather, and check that no exception is thrown and the background is shown.